The feed content helper no longer fits the data model and grid adapter it works with. Photo mode now arrives as a plain int rather than an enum. Comment pictures belong to the main comment. The feed key lives in the common feed info. Audio clips are identified by their url. The grid adapter's click setters have also been renamed. The helper, its setter and its image processor supplier interface need to follow these sources so the feed view builds again. Pictures, comment images, audio bubbles and click handling must keep working as before, including feeds that have no main comment.

Right now `MyFeedContentHelper` stores and accepts photo mode as a `PhotoMode` value in its field, in `bindContent`, in `setPhotoMode` and in both methods of `ImageProcessorSupplier`. It reads comment pictures from `getCommentInfo().commentPictures` and the feed key from `getFeedInfo().feedKey`. It builds each audio bubble's unique key from `audioInfo.audioId`, and it registers itself on the grid adapter through `setImageClickListener`. All of these no longer match what the surrounding code provides. The sibling `MyFeedSourceContentHelper` and both supplier implementations, `ContentImageProcessorSupplier` and `DefaultImageProcessorSupplier`, are moving to an int photo mode at the same time, so this helper has to move with them.

The main job is to change the type and keep the behaviour. The field, the `bindContent` parameter, `setPhotoMode` and the two `ImageProcessorSupplier` signatures all become int. I'm choosing int over a wrapper or a conversion at the call site because the callers and implementors are already int. `ContentImageProcessorSupplier` implements this interface and is switching to int too, so the override signatures will line up. The check `photoMode != PhotoMode.NO_PHOTO` can stay as written only if `NO_PHOTO` is now an int constant. That is probably how `PhotoMode` is defined now, but it needs a look. If it is still an enum member, the comparison will not compile.

Comment pictures now come from the main comment. A feed can have comment info with no main comment, so I pass `mainComment.pictures` when `mainComment` is present and null when it isn't. That avoids a null dereference on feeds with no main comment. Because `bindCommentPictures` will now be handed null, I still need to check that it treats null like an empty list and hides its views. I should also check that `getCommentInfo()` itself can never be null here. The existing code already dereferences it without a guard, so I'll keep that assumption.

For audio, the feed key passed to `bindAudioList` comes from `getFeedCommInfo().feedsKey`. The per-bubble key becomes feed key, index, `_notF_`, then `audioInfo.url`, which matches what the source helper is doing. The bubble's state is restored only when the player's current clip matches this key. So whatever stores that clip's key elsewhere must use the same url-based format, or playing bubbles will stop showing their state after a rebind. That needs checking in the player code. A missing url would produce the text "null" in the key. Keys stay distinct within a feed because the index is part of them.

On the adapter, item taps already go through `setItemClickListener(adapterClickListener)`. The helper's own registration moves to `setEmptyClickListener`, matching the renaming seen in the source helper. Its `onClick` should therefore keep receiving taps on the grid's empty area, and item handling stays with `adapterClickListener`. The `setItemLayoutParams(null)` and spacing calls stay the same. Other callers of `bindContent` and `setPhotoMode` elsewhere in the project will have to pass ints, and I'll need to find them.

Tests should pin down four things. First, an int photo mode equal to `NO_PHOTO` hides the picture grid even when valid pictures exist, and any other mode shows it. Second, a feed whose comment info has no main comment binds without crashing and shows no comment pictures. Third, the audio bubble key uses `feedsKey` and the clip url in the agreed format, and a playing clip still gets its state back after rebinding. Fourth, tapping the grid's empty area reaches the helper, while tapping an item reaches the item listener.